The home screen no longer builds. It creates its list adapter and reaches the shared preferences helper with names that no longer match those classes. I want it compiling again, with the adapter wiring and the preference listener working as before.

Today the fragment builds `HomeAdapter` with named arguments `momentBinding`, `commentBinding` and `emojiViewPool`. The adapter itself refers to its view model as `homeViewModel` and calls `isShowPhoneBookInvite()`, so its constructor parameters are probably `homeViewModel`, `commentViewModel` and `emojiViewPoll`. Named arguments that do not match fail to compile. The fragment also reads `SimpleSpUtils.sp` as a property, and that helper probably only offers `getSp()` now.

I will change the call sites rather than the adapter or the helper. Other holders and adapters in this batch are also being aligned to their classes' current names, and renaming the adapter's parameters could break other callers. I keep the `emojiViewPoll` spelling because named arguments must match exactly, even though the name is odd. The trailing lambda and the values passed stay the same.

Registration in setup and unregistration in `onDestroyView` should hit the same preferences instance. I still need to check that `getSp()` returns the same instance each time, otherwise the unregister call would miss the listener. A check should confirm the module compiles. It should also confirm that no preference change reaches `setNotifyNum` after the view is destroyed.